AuthActivity's code is harder to read than it should be. In onBackPressed, the fragment found by the "introFragment" tag is held in a variable called loginFragment. In onCreate, the version code string sent to appInit is held in a variable called packageInfo. The shared preferences are opened with a bare mode 0 and a comment explaining what that number means. The names and the constant should say what they hold, so future readers are not misled. Behaviour must stay exactly the same.

Right now onBackPressed looks up three fragments by tag. It finishes the activity if the start fragment is visible, and it returns without doing anything if the fragment tagged "introFragment" is visible. That second fragment is stored in loginFragment. Someone reading the branch would think the login screen is being handled, when the check is really about the intro. I want to rename the variable to introFragment, matching its tag and the comment above the checks. The tag strings and the order of the checks stay as they are.

In onCreate, the `when` on Build.VERSION.SDK_INT returns longVersionCode on P and newer and versionCode on older devices, as a string. The result is stored in packageInfo, which sounds like the PackageInfo object itself. Calling it versionCode describes the value that goes into repository.api.appInit along with storeName and userId. The API 28 branch does not change.

getSharedPreferences("mySharedPref", 0) is only clear because of the comment saying mode 0 is private. MODE_PRIVATE is that same value with a name, so the comment can go. I'm making the same replacement in ContactActivity so every caller of that preferences file reads the same way. The stray sharedPreferences.edit() call stays; it does nothing, and removing it is outside this cleanup.

There is nothing new for a test to cover. The checks worth keeping are that back on the intro fragment still does nothing, back on the start fragment still finishes the activity, and appInit still gets the version string and the user_id, which defaults to 0.